Screens like SetupQuickAuthFlowScreen reach their root view through an opaque accessor, k(), which says nothing about what it returns and hides the intent of the code. The wanted outcome is that root-view lookups use the standard, readable fragment view accessor across the fragments, so the code is easier to follow and maintain.

Right now onViewCreated in SetupQuickAuthFlowScreen calls k() twice. The first call finds the CommonToolbar with id flowToolbar and clears its right button. The second finds the flowContainer view, casts its layout params to ViewGroup.MarginLayoutParams, sets topMargin to 0 and assigns the params back. The name k() tells a reader nothing. From how the other fragments use it, it almost certainly means the fragment's root view, so in Kotlin I can use the view property. The Java fragments use getView() instead, in their cached findViewById helpers and in showToast, and in the update button path U0 becomes startActivity. The safe calls stay the same, so a null root before or after the view exists still does nothing.

I keep the comment about the cast throwing. The cast is unchanged and still needs the container's parent to supply margin params.

A test should check that after onViewCreated the toolbar has no right button and the container's top margin is 0. It should also check that a missing root view does not crash.

Other fragments still need a check for leftover k() calls. One of them, CurrencyRatesFragment, still mentions k() in a comment, which would be worth updating.